The PreviewSource interface declares itself and every method with a redundant abstract modifier, and other interfaces such as ThumbnailLoader do the same. Lint and readers flag this noise. The declarations should read as ordinary idiomatic Java interfaces, with no change in behaviour for implementers or callers.

PreviewSource is declared as an abstract interface, and each of its seven methods carries public abstract. Interfaces and their methods are implicitly abstract in Java, so the keyword adds nothing. It only trips static-analysis warnings and makes the type look odd next to hand-written code. Dropping it leaves the compiled contract unchanged. isBorderDrawn, getHandler, isQuickActionOn, the two size getters returning Point and the two bitmap getters keep their signatures. Implementers therefore need no edits.

I keep the explicit public on the methods. It is also redundant, but removing it is a separate style choice, and keeping it stays consistent with ThumbnailLoader, which gets the same cleanup. Nearby cleanup, such as collapsing the null-then-assign of bitmap in CropSaver into one declaration, belongs to the same tidy-up. No new test is needed. The project compiling and existing implementers still satisfying the interface is the check that matters.